The URL helper class carries query-reading helpers, getQueryParameter and parseParams, that nothing in the app seems to use anymore. Along with other leftover accessors across the codebase, they add surface that has to be kept and read for no benefit. Drop the unused URL query helpers so the class holds only what callers rely on.

Right now the URL helper offers getQueryParameter, which parses the URL and returns one query value or null when the URI is missing or not hierarchical. It also offers parseParams, which builds a HashMap of every query name to its value, again null for an unreadable or non-hierarchical URI. As far as I can tell no caller uses either one. I still need to search the whole project, tests included, to be sure, since a stray reference would break the build. I could mark them deprecated instead, but dead code helps no one, and Uri's own query methods are there if something needs them later.

Once both methods go, the HashMap and Map imports lose their only use and should go too. getHost and parseUri stay exactly as they are. No new test is needed. A clean compile and the existing tests passing are what confirm that nothing depended on these methods.